Several shared pieces have moved to new packages: the multitype ItemViewBinder, CommonDialog, and the profile UserInfo model. Files in the room module and elsewhere still import them from their old locations. Those imports need to point at the current homes so these modules compile against the relocated classes.

This file still imports ItemViewBinder from the in-house commonui multitype package, CommonDialog from the alrivio commonui widget package, and UserInfo from module.profile.data. Those classes now live elsewhere. ItemViewBinder comes from the drakeet multitype library, CommonDialog sits under frame.commonui.widget, and UserInfo sits under alrivio.profile.data. Until the imports change, the file won't resolve them.

This is a pure package move, so I'm only rewriting the import lines, with no typealiases or shims in the old packages. Gender stays at module.profile.data because only UserInfo has moved. The other commonui imports, such as BindingViewHolder, DrawableBuilder and findActivity, also stay. The drakeet ItemViewBinder probably exposes a slightly different API, so the subclass overrides and how the adapter is accessed still need a look. The same rewrite runs across the other binders and dialogs in room, rank, pk, setting and chat. The check is a clean compile of each affected module, plus a quick look at the member list rendering.